The view-binding classes and several activities look up their views through a `ViewIds` holder, written as `R.ViewIds.<name>` in the binding classes and as `ViewIds.<name>` plus an import in Kotlin code such as `ServiceTypeWarningActivity`. They should use the standard `R.id` resource ids, for example `R.id.btnResend`, the way the Android resource system and generated bindings expect. The lookups need to keep working as they do today: the same order, the same report of the first missing view, and the same casts. Other code should then no longer depend on the nonstandard holder.

Today `ActivityDeviceVerificationBinding.bind` walks a fixed sequence of lookups inside the `missingId` labeled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the earliest missing view. Every one of those ids is read from `R.ViewIds`, which is not where view ids normally live. The sibling bindings such as `EndpointListItemBinding`, `FragmentSignInBinding` and `ActivityAddressSearchBinding`, and the Kotlin activity that imports `views.ViewIds`, share the same dependency. That ties all of them to this holder rather than to the `R.id` class that resources normally generate.

The fix is to point each lookup at `R.id.<sameName>` and keep everything else exactly as it is. I don't want to reorder or regroup the lookups. The comments already say the order decides which id is reported when several are missing, so the sequence btnResend, btnSignIn, btnSupport, etCode, groupSignIn, toolbar, tvSignInLabel, tvSubtitle, tvTitle stays. The casts stay too. A view found under `etCode` that is not a `CurbOtpView` still throws ClassCastException, not the missing-view error, and `groupSignIn` is still looked up as a `Group`. The names must match one for one. `R.id` probably already declares each of these from the layouts, but I still need to check that for names like `groupSignIn` and `tvSignInLabel`. The same swap has to go into the other bindings and into `ServiceTypeWarningActivity`, where I also drop the `views.ViewIds` import. Further usages elsewhere in the project still need a look.

A test should inflate each affected layout and call `bind`, checking that it succeeds. A second case should remove one view and check that the error message names that view. A third should remove two views and check that only the earlier one in the order is reported.